Settings such as the last-used folder in the item picker are read and written through PortablePrefs, while other code already uses KeyValueStore. Having two preference facades splits where values live and how availability is checked. All preference access should go through one store, so values persist consistently.

Right now ItemPickerPanel reads the stored resource with PortablePrefs.getValue on lookupStrings[6]. It writes the folder with PortablePrefs.putValue on lookupStrings[7], after taking the target itself if it is a file and otherwise its folder, and it skips the write when that folder is null. ResourceStore already falls back to KeyValueStore.getSystemValue, so the codebase already mixes two entry points. I'm moving every PortablePrefs call to KeyValueStore. That covers getValue, putValue, removeValue and isAvailable, and Translator's put, get and remove map onto the *Value forms. I'm swapping the type rather than wrapping one in the other, so only one facade remains to reason about.

In this panel only the import and the two call sites change. The null-default read, the null check before ResourceLoader2.fromString and the null-folder guard stay as they are. I should check that KeyValueStore reads the same backing storage as before, so values already stored under these keys are still found. A test should save a folder, then read it back through readStoredResource. Note that it writes key [7] but reads key [6], which is unclear and worth a look.